The voucher sheet's events share a base called PrimeBaseState, which wrongly suggests they are state rather than events. Readers confuse it with the gift form's event hierarchy. The base should have an event-style name that matches PrimeGiftEvent, so the two families read consistently.

Today the voucher events all extend an empty abstract Java class named PrimeBaseState. These are RedeemVoucher, OnPrimeVoucherChange and the VoucherResetEvent object in this file. The VoucherEvents typealias points at that class. The gift side already uses PrimeGiftEvent, and the UpdatePhoneNumber KDoc contrasts it with PrimeBaseState. So the "State" name is the outlier. I rename the class itself to PrimeVoucherEvent. A typealias alone would not work, because the subclasses and the doc comments would still say "state". The class stays empty, so no behavior changes.

In this file I repoint the VoucherEvents typealias and its KDoc, and change VoucherResetEvent's supertype. I keep VoucherEvents because VoucherEventDispatcher refers to it by that name. Elsewhere I update the two data classes and the UpdatePhoneNumber comment. Any other reference to PrimeBaseState still needs a look. A compile is the main check: dispatching each voucher event through VoucherEvents should still resolve.